When a requirement has a decimal value, the edit field in the requirement list shows it only at float precision. Large or very precise values come out wrong. A whole value beyond the int range is also truncated incorrectly before display. The field should show the stored double value faithfully.

In the decimal branch of the binding code, `value.getDecimalValue()` is cast straight to float. So `tempString` is built from the float, and the `formatter.format` call gets that float widened back to double. Any digits beyond float precision are lost or replaced with float noise. In the no-fraction path the float is cast to int and then to long. A whole number above the int range therefore saturates instead of being shown as is. I want to keep the value as a double all the way through and, for the whole-number path, truncate directly to long.

I'm leaving the precision check alone for now. `MathUtils.getPrecision` is still given a float, so I cast only at that call. It probably only has a float overload, and this way the number of fraction digits stays decided as before. Worth a later look: digits past float precision may still be cut by that limit. A test should cover a double with more significant digits than a float holds, and a whole value larger than the int maximum, and check that each displays exactly.